Several activities wrap `findViewById` results in casts that are no longer needed, such as `(ViewGroup)` and `(Button)`. Some of these classes import a type only for such a cast. The code should read cleanly and stop producing redundant-cast and unused-import warnings, without changing behaviour.

In this activity, `onCreate`-time setup inflates `R.layout.layout_toast` with `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root argument. The only reason the `android.view.ViewGroup` import exists here is that cast. Since `findViewById` is generic and infers its return type from the target, the cast is redundant. `inflate` takes a `ViewGroup` root, so inference supplies the same type. The call resolves to the same overload and passes the same object. This is probably true for `Activity` as well as for `AppCompatActivity`. The same cleanup applies to the sibling activities' `replaceFonts` calls and to Portfolio's `Button` and `RadioButton` casts.

I remove the cast and then the import, since nothing else in this file seems to use `ViewGroup`. That still needs a compile to confirm. One edge case: if `toast_layout_root` is absent or is not a ViewGroup, behaviour is unchanged. The explicit cast and the inferred generic cast both behave the same way. No new test is needed. A build that produces no unused-import warning and still shows the error toast is enough.